The sicbo instruction sheet file no longer builds against the shared common UI components. Its calls into the common bottom sheet, the bulleted-text composable and the styled string-resource helper use parameter names and call forms those components no longer accept. Its preview also relies on a fake player-effect helper from the app theme that the rest of the sicbo screens have stopped using. I want the instruction sheet and its preview to compile and render as before, with the same height, colours, title and policy bullets, in line with the sibling sicbo sheets.

Today InstructionBottomSheet passes its state to BaseBottomSheet as bottomSheetState, and InstructionView passes each policy line to TextWithDot as textId. The preview builds its provider through provideFakePlayerEffectManager() from app.theme. The neighbouring BeHistoryBottomSheet calls BaseBottomSheet with sheetState and backgroundColor. The Tab1 and Tab2 previews provide LocalPlayerEffectManager with FakePlayerEffectManager() from com.component.common.utils. So the shared signatures have settled on sheetState and backgroundColor, and this file is behind. The fix is to rename the arguments: sheetState for the sheet, textRes for the three TextWithDot bullets. The values stay the same: the 0.64 of screen height, the 0xFF102730 background, the livestream instruction title and LocalPlayerEffectManager.current.

The sibling sheet also carries an opt-in for ExperimentalMaterial3Api, probably because the sheet state type is an experimental Material3 API. I'm adding the same opt-in on InstructionBottomSheet rather than at file level, so the scope stays tight. For the preview I'm providing FakePlayerEffectManager() directly with `provides`, matching the other previews. I'm not keeping the app.theme helper, which would leave two ways to do the same thing.

The instruction text calls annotatedStringResource as an extension on an Int resource id. The shared helper now probably takes the id as an argument. Rather than rewrite every call site in InstructionView, I'll add a small private composable extension on Int that delegates to it. That keeps the text-building code unchanged and the adapter local to this file.

What else needs a look: the other sicbo files that use BaseBottomSheet, TextWithDot or the old preview helper, and whether the app.theme fake can go once nothing uses it. There is no behaviour to unit test. The check is that the module compiles and that InstructionViewPreview renders with the fake manager, showing the three bullets stacked with no spacer between them.